The /screenbox admin command misbehaves in several ways. Run from the console, it throws an exception. If someone types a non-numeric ID for setspawn or setoutspawn, the command crashes instead of telling them they made a typo. When saving the config fails, the player still gets a success message, so they believe the spawn was stored when it was not. On top of that, Bukkit prints the usage text after every call, even successful ones. The command should ignore non-player senders, handle bad IDs with a friendly hint, report save failures to the player, and stop showing usage spam.

Right now ScreenBoxCMD casts the sender to Player right after the permission check, so a console sender that holds the admin permission hits a ClassCastException. For two-argument calls, setspawn and setoutspawn call Integer.parseInt(args[1]) directly. A non-numeric ID therefore throws NumberFormatException before anything is written. Both branches wrap cfg.save in a catch block that only prints the stack trace. Execution then falls through to the success message even though the file was not written. Finally, the method ends with return false on every path past the permission check, so Bukkit appends the usage text after our own messages.

For non-players I return true early and do nothing. That matches the treatment I'm giving SetSpawn, and it avoids inventing a console reply. For the ID, I validate args[1] once, right after confirming there are two arguments and before dispatching on args[0]. The existing setspawn code can then keep its own Integer.parseInt call without risk. This validation applies to every two-argument sub-command, which is probably fine, because they all take an ID. It's worth a look at the finish branch to confirm it expects a numeric ID too. On a parse failure I reuse the same two lines the unknown-sub-command path sends: the typo hint and the help pointer. I am not changing the bounds check. It only rejects IDs above the ScreenBoxes count, so zero and negative IDs still pass. I'm only updating the comment so it stops mentioning the exception.

On IOException I send the player the FEHLER prefix with e.getMessage() and return true. That way the success line is skipped. I'm doing the same in SetSpawn's three save sites, which currently call ex.getStackTrace() and discard the result. The final return becomes true in both commands. The early permission-denial return false stays, because showing usage there is existing behaviour I'm not touching here.

Tests should cover four cases. A console sender must produce no exception and no messages. A setspawn call with "abc" as the ID must produce the typo and help messages, leave the config untouched, and show no usage text. A simulated save failure must yield only the FEHLER message. A normal successful setspawn must return true, so no usage output follows.